The installment-credit proposal screen misbehaves around buyer lookups and navigation. After the fragment's view is destroyed, a late profile response still tries to fill the form. The back-button handler stays registered for as long as the activity lives, not only while this screen is shown. A buyer whose address has a zip code but no state or city crashes the screen. Looking up a second document keeps the previous buyer's data in the draft when the new lookup finds no one, and rebuilding the draft loses the simulation id. The screen should be robust to all of these.

Today the back-press callback is registered with `requireActivity()` as its lifecycle owner, so it outlives the fragment's view. Any fragment view recreation adds another callback, and a stale one can fire against a dead view. In `loadBuyer`'s `onSuccess` the code calls `dismissProgress()` and then goes straight into `findViewById` calls. If the user has left the screen, `view` is null and those calls fail. When an address has a non-empty zip code, `address.getState()!!.getUf()` and `address.getCity()!!.getName()` are called, which throws whenever the server leaves either one out. The response branch also has a gap. When the payload or its document is missing, the form is cleared only under `else if (buyer == null)`. If a previous buyer exists, nothing is cleared, and `buyer` and `proposal` keep describing the old person.

The fixes are small and local. I register the callback with `viewLifecycleOwner`, which the dispatcher removes automatically when the view goes away, and I fix the comment to say so. In `onSuccess` I return early when `view == null`, right after `dismissProgress()`, so the progress dialog still closes. The two `!!` become safe calls, so a missing state or city just leaves that draft field null, and the comment above them gets updated to match. For the not-found case I turn the `else if` into a plain `else`. It sets `buyer = null` and clears the fields every time. If a buyer had been loaded and no draft came from storage (`!draftLoaded`), it also replaces `proposal` with a fresh `Draft` built from the typed document. I considered clearing individual fields on the existing draft, but too many fields get copied from a buyer to reset them one by one, and a new `Draft` mirrors what the found branch already does.

Rebuilding the draft has a cost. The found branch already creates a new `Draft` when `!draftLoaded`, and that silently drops any `simulationId` set earlier. In both places I keep the previous proposal's `simulationId` when it is non-null and copy it onto the new draft. A loaded draft (`draftLoaded`) is never replaced, so saved work stays intact. Whether other draft state should also survive a buyer change still needs a look at how `Draft` is used elsewhere.

Tests should cover several cases. A second lookup that returns no payload should clear the old buyer and leave a draft without their fields but with the simulation id kept. An address with a zip code and no state or city should not crash and should leave those fields null. A response arriving after the view is destroyed should do nothing beyond dismissing progress. Back presses should no longer reach the callback once the fragment's view is destroyed.